Two things go wrong on the table-groups screen. When the activity is recreated, for example after a rotation, it comes back with no groups to pick from, so the waiter cannot assign the order line to a group. Also, scanning a room key card that belongs to an existing group highlights that group, but the new-group field still shows the group picked earlier, and lines may be saved into that wrong group. After recreation the screen should list the same groups as before. A scan of a known card should pick its group fully, so that new lines land in that group and room.

Right now `onCreate` in TableGroupActivity reads the intent extras only when `savedInstanceState` is null. Those extras are ORDER, currentGroup, maxGroup, AskForRoom, WAITERID and KEYID. The same branch appends the extra group numbered `maxGroup + 1` and sets the adapter. On recreation none of that runs, so the list is empty and `order` and `maxGroup` stay at zero. I could save these fields in `onSaveInstanceState`, but the intent survives recreation anyway. Reading it again each time is simpler and rebuilds the list the same way. The one thing that must wait for first creation is the room picker that opens when AskForRoom is set, because it would open a second time on rotation. So I'll gate only `AskForRoom()` on `savedInstanceState == null`.

For the key card, the paths that match a scanned card to an existing group update `pareaSelected` and the highlight. They do not touch `newGroup` or the `papnewGroup` field. The save probably still uses the group clicked before the scan. Both match paths should set `newGroup` from the matched group and write it into the field. While I'm in the room result handler, I'll reset `mealtype` to 0 before the all-inclusive and pension checks. Otherwise an earlier maison or stuff choice would stick to a normal room.

I want two tests in OrderTest. The first opens the groups screen from the table-room menu item, recreates it, and checks that one group is still listed. It then picks that group and saves, and expects TRAPEZIGROUP 1 on the order line. The second assigns a room to group 1 through RoomActivity by key card. It then reopens the screen, clicks the other group and scans the same card. It checks that `papnewGroup` reads "1", and that the next item is stored with group 1 and room 101.